Several drawing and sprite helpers in MazeCanvas still take parameters named n, n2, n3 and so on: drawOutlinedText, spawnEnemy, isBlocked and drawSprite. Callers and readers have to work out from each body which argument is the x coordinate, which is a colour, which is a tile column, and so on. That makes it easy to pass arguments in the wrong order, especially with drawOutlinedText's two colour ints. I want these parameters, and the two locals in isBlocked, to have descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Four public methods in MazeCanvas still use placeholder names, and their meaning can only be read from the bodies. In drawOutlinedText, n is set as the colour before eight drawString calls at the neighbouring offsets. n2 is set as the colour for the final centred draw. n3 and n4 are the position and n5 is passed straight through as the anchor. In spawnEnemy, n2 goes into frameBase, n3 and n4 are multiplied by tileWidth and tileHeight, n5 lands in enemyDir and n6 in enemySpeed. In isBlocked, n and n2 are offsets added to worldPosX and worldPosY, and the locals n3 and n4 become the column and row used to index tileMap. In drawSprite, n2 and n3 are the x and y passed to drawImage.

The problem is readability, not correctness. The drawOutlinedText signature is the riskiest case because it takes two colour ints next to each other. The order is outline colour first, then fill colour, and nothing in the current names says that. I'll name them outlineColor and color, and the rest text, x, y and anchor. For spawnEnemy I'll use base, col, row, dir and speed. In isBlocked the parameters become dx and dy, which matches the existing comment about callers shifting the probe ahead in the direction of travel. The locals become col and row. drawSprite gets x and y.

I'm leaving the first parameter n alone in spawnEnemy and drawSprite. It is the sprite slot index, used everywhere as the subscript into spriteX, frameNum, frameBase and the other parallel arrays. Renaming it would touch every line of those bodies for little gain, and n reads acceptably as an index. I'm also not reordering any parameters or adding a wrapper type for colours. Either would change the call sites, and this should be a pure rename.

Since only parameter and local names change, Java call sites are unaffected. No callers need edits, and the method signatures keep the same types and order. I still need to check that no new name shadows a field that the body reads through an unqualified reference. Every field access in these methods goes through this., so x, y, col, row, color and speed can't capture a field by accident. I'll also keep the existing comments intact. They describe the centring formula, the probe point and the frameTable -1 terminator, and they read better with the new names.

The arithmetic has to stay character-for-character the same apart from the identifiers. That covers the tileWidth >> 1 centring in spawnEnemy, the tileWidth >> 2 and tileHeight >> 3 probe offsets in isBlocked, and the tile-22 and 5-to-21 range checks. Both tileMap lookups in the else-if must use row * mapWidth + col consistently, so no index gets swapped.

No new behaviour needs testing. If there are any rendering or collision checks, they should show identical results: an enemy spawned at column 16 with tileWidth 32 should still get the documented X position. isBlocked should still return true for tiles 5 to 21 and call loseLife on tile 22. A compile of the project is the main guard that nothing referenced an old name.